The world tracker calibrates only once, on the first non-identity camera pose. If the hit test at the viewport centre misses the virtual plane or lands behind the camera, calibration is spent on a bad result and never retried. The tracker should keep trying on later poses until it gets a hit in front of the camera.

Right now mFirstCalibration is flipped from true to false by compareAndSet before the hit test runs. So the first non-identity pose always uses up calibration, whatever hitVirtualPlane returns for the centre point (viewPortWidth / 2, viewPortHeight / 2). updateFrameWhitHitResult then echoes that result, even when it is null or the intersection is not in front. I want calibration to count only when planeIntersectDirection is INTERSECTS_FRONT. Otherwise I set the flag back to true so the next pose tries again. I keep compareAndSet rather than checking first and clearing later, because it still guards against two threads both entering the calibration branch. Resetting after a miss is the smallest change. stop() still does not rearm the flag, and the comment should say this.

On a miss the frame still needs a sensible camera. After updateFrameWhitHitResult, I overwrite mXTrackingResult.camera.transformMatrix with mCameraModelMatrixInColumn and set trackingState to 0. I still need to check what updateFrameWhitHitResult does when passed null, since it now runs before the null check. Tests should pin down three things: a miss (null or non-front) leaves the flag armed, a later front hit clears it, and the frame after a miss carries the current camera matrix.